The route-loading code in RoutesViewModel keeps a point counter that is incremented for every point but never read. Other screens have similar leftovers, such as an unused layout lookup. These produce lint warnings and clutter. The dead code should go, with no change in behaviour.

When routes are loaded, RoutesViewModel walks the points cursor for each route. For every row it reads name, latitude, longitude and _id, builds a RoutePoint and adds it to the RouteModel. It also increments a local pCount, but nothing ever reads that value. The route already keeps its points, so a separate tally adds nothing. Removing the declaration and the increment leaves the do/while loop, the moveToFirst guard and the routes.add call exactly as they are. The same pass can clean up DeterminantesActivity, which casts and assigns a ConstraintLayout it never uses. That lets its import go too.

I am removing the counter rather than putting it to use because nothing needs a count here. Nothing in the output changes, so a test only needs to confirm that each loaded route still carries every point from its cursor, in order.